The camera fragment leaks a background thread. Every time the luminosity analyzer is set up, a new "LuminosityAnalysis" looper thread is started and never stopped. Opening the camera screen repeatedly, or rebinding use cases, piles up idle threads. Analyzer setup should reuse one thread, and the thread should shut down when the fragment's view goes away.

Right now setupImageAnalyzer creates a local HandlerThread named "LuminosityAnalysis", starts it, and hands its looper to a HandlerExecutor for imageAnalysis.setAnalyzer. Nothing keeps a reference to the thread, so nothing can ever quit it. Each call leaves another live looper thread behind. That happens whenever the fragment is recreated, and probably on every camera rebind too, for example after switching cameraSelector or toggling hdrEnabled.

I'll keep the thread in a nullable field, analyzerThread. Setup reuses the field if it is set and only creates and starts a new thread when it is null. In onDestroyView I call quitSafely() and set the field to null, so a later view recreation starts a fresh thread instead of posting to a dead looper. I choose quitSafely over quit so frames already queued finish before the looper stops. I tie the cleanup to the view lifecycle because that is where camera binding probably happens. A test should check that repeated setup calls yield one thread, and that after onDestroyView the thread is no longer alive.